When the source RTF cannot be copied into the work area, for example because the file is missing, an earlier run's copy stays there and is checked as if it were the new file. A failed copy should leave no target behind, and the file streams should always be closed.

Right now copyFiles opens a FileInputStream on src and a FileOutputStream on tg, copies in 256-byte chunks, flushes, and closes both only at the end of the try block. If the source is missing, the FileNotFoundException is logged and the method returns. Whatever tg already holds, probably a tmp.rtf from the last run, stays in place, and the later check reads that stale file. If an IOException happens partway, neither stream is closed, and a truncated target remains.

I'll move both streams into try-with-resources so they close on every path, and I'll call tg.delete() in both catch blocks. Deleting tg before opening would also clear stale data. But deleting on failure covers the partial-write case too, and it leaves a successful copy unchanged. Because the resources close before the catch runs, the delete works even where open files block deletion. The test should seed tmp/tmp.rtf with accessible content, run the checker on a missing input, and confirm the old result files do not come back.